The activities cast the result of findViewById explicitly, as in (WebView) findViewById(...). With the current SDK's generic findViewById these casts are redundant, and the IDE flags them as warnings. Remove that noise across the app's activities without changing any behaviour, so the code reads cleaner and new warnings stand out.

In ReferralActivity, onCreate gets the BottomNavigationView, the WebView and the NavigationView through findViewById, each with an explicit cast. The SwipeRefreshLayout lookup just below already has no cast. That shows the compile SDK's findViewById is the generic form, <T extends View> T, which infers the type from the variable being assigned. The casts therefore add nothing. They are what the "redundant cast" inspection complains about. Dropping them leaves the runtime checks as they are, since the compiler still inserts a cast at the assignment, and a wrong id still fails with ClassCastException at the same point.

I'm dropping only the cast and keeping each declared type. Switching to var or view binding would be a larger change than this cleanup needs. The same pattern appears in HistoricalStatsActivity, MarketplaceStatsActivity, BookStatsActivity and BookshelfActivity, including the header lookups of the form View.findViewById(R.id.appVersion) assigned to a TextView. Those need the same treatment, and other activities probably do too. No behaviour changes, so no new test is needed. A build that compiles cleanly with the warning gone is the check.